The link prompt registers an activity result callback with the activity's result registry every time it launches, and that registration is never released. Repeated prompts leave stale registrations behind under the same key. Each launch should clean up its registration once the prompt returns.

Right now the launcher calls context.activityResultRegistry.register with the fixed key "link-prompt-launch-key" and a StartActivityForResult contract. It chains launch onto the returned launcher and then drops it. The callback resets ScreenHolder on every result, OK or cancelled. Because registering directly on the registry is not tied to a lifecycle, nothing unregisters it, so the callback stays referenced until the registry goes away. A later launch re-registers the same key over a registration that is still alive.

I want to keep the launcher in a local lateinit var so the callback can call launcher.unregister() right after ScreenHolder.reset(), then launch it separately. I'm not switching to registerForActivityResult, since that has to happen before the activity reaches STARTED and this code runs on demand. A test should check that after a result comes back, a second launch registers and delivers its result correctly.